When a 会员升级 order is refused by the server, for example because the card has meanwhile become VIP, the confirm-upgrade screen shows the error in a dialog that can only be closed with 关闭. Today pressing 关闭 always sends the order again without a coupon. If the order never had a coupon, this just repeats the same refused request, and the user cannot get out. 关闭 should retry only when there was a coupon to drop. Otherwise it should simply close, and no extra order should reach the server.

In ConfirmCardUpgradeOrderActivity, the branch for a refused upgrade builds an AlertDialog that cannot be cancelled. Its only button is 关闭, and that button sets coupon_id to an empty string and calls requestData() again. The idea was that the coupon probably caused the refusal, so a retry without it might go through. When there was no coupon in the first place, the retry sends the identical order. The server refuses it again and brings up the same dialog. The user ends up in a loop with no way out.

I'll make the click handler look at coupon_id before it does anything. It should clear the coupon and resubmit only when coupon_id is non-null, non-empty and not "0". I'm treating "0" as "no coupon" because that is probably how an unset coupon can arrive. In every other case the button just dismisses the dialog. The retry without the coupon for coupon orders stays as it is. After the retry, coupon_id is empty, so a second refusal closes cleanly instead of retrying forever. I'm not making the dialog cancelable, because the current design keeps 关闭 as the single exit. I'll also update the comment so it describes both paths.

The test has to reach the upgrade screen through the coupon route: the mine tab, then function_4, the first coupon, and the dialog item "· 会员升级". That path opens the order screen at 200 with no coupon applied. Before confirming, the test flips the demo card to VIP so the server refuses. It then clicks 关闭 and checks that the error message is gone after settling. It also asserts that the card's order count has not changed. The card type goes back to NORMAL in a finally block so later tests are not affected.